Every generated JAXB implementation class deserializes its validation grammar in a static initializer, even though validation is rarely used. Loading any of these classes pays that cost up front. The grammar should only be built when a raw validator is actually requested.

Right now RelAttributeImpl holds a private static final Grammar named schemaFragment. A static block fills it by calling SchemaDeserializer.deserialize(""), and createRawValidator wraps that field in a new REDocumentDeclaration. So the deserialize call runs as soon as the class initializes, whether or not anyone ever validates. The same field-plus-static-initializer pattern appears across the other Impl classes, like FieldImpl, AttributeImpl, TreeNodeImpl and ViewMetaImpl, in slightly different shapes. Some use an inline initializer, one is fully qualified (ObjClassImpl), and some put the static block at the bottom of the class. I have to update each of them the same way.

The simplest fix is to drop the field and the static block and call SchemaDeserializer.deserialize("") directly inside createRawValidator. A lazily cached holder would avoid repeated work, but it adds code to many generated-style classes. Validation is probably infrequent enough that building a fresh grammar on each call is acceptable. One thing changes: each validator now gets its own Grammar instance and no longer shares one. I still need to check whether anything relies on identity between those instances. Afterwards the Grammar import may be unused. A test should confirm that loading the class no longer deserializes anything, and that createRawValidator still returns a working declaration.